The payment screen casts the retry and cancel views to Button only to attach click listeners. These casts are noise, and they would fail if the layout used a different view type. I want listeners attached without needless casts, as part of a general cleanup across activities.

Right now the screen sets up its charges and payment options. Then it looks up btn_retry and btn_cancel, casts each one to Button, and attaches a View.OnClickListener. Retry calls startPayment(v), and cancel sets RESULT_CANCELED. The casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. A cast only ties the code to the widget type declared in the layout. If that layout ever switches to a TextView or a MaterialButton that does not extend Button in the expected way, the code would throw ClassCastException for no benefit.

I'll drop both casts and call setOnClickListener straight on the findViewById result. Once they are gone, the android.widget.Button import is probably unused, so it should go too. The listener bodies stay the same. The same tidy-up of redundant casts and unclear names is going on in other activities. A quick check is enough here: tapping retry still starts payment, and tapping cancel still returns RESULT_CANCELED.